In FieldLookup, the second boolean argument is stored in a variable named for "hidden fields", yet it really decides whether FieldFinder.getAllFields also walks superclasses. The misleading name makes the lookup hard to reason about. The variable should be renamed to match what it controls, with no change in behavior.

When the first argument is not a Class, FieldLookup takes the object, reads an optional second Boolean argument, and passes it to FieldFinder.getAllFields along with object.getClass(), -1 and null. The local is called includeHiddenFields. The name probably does not match what that parameter means. In MethodFinder, the matching flag is the criteria's includesSuperclasses(), which decides whether only declared methods are used or superclasses are walked too. That comment still says "isOptional", which is also out of date. I will rename the local to includeSuperclasses and fix the Spanish comment in MethodFinder so both files use the same term.

This is only a rename. The args.size() > 1 check, the call arguments and the null-to-empty-list fallback all stay the same. I will not touch getAllFields' own signature here, though its parameter name still needs a look. No new test is needed. Existing tests that pass true and false as the second argument should still pass unchanged.